The test harness cannot locate or interact with views that live inside a PopupWindow, such as dropdowns or popup menus. Its lookups only search the latest dialog and the activity. Its diagnostic dump also omits popups. As a result, tests that drive popup content fail with confusing "not found" output. Popup contents should be findable and visible in dumps.

Right now `find(String what)` checks `ShadowDialog.getLatestDialog()` and, if a dialog is showing, searches its decor view before falling back to the rest of its lookup. The state dump likewise prints the current activity's decor view and then any showing dialog. A PopupWindow's content is attached to a separate window, not to the activity's decor view or a dialog. So anything rendered in a popup is invisible to both the search and the dump. Robolectric's application shadow exposes `getLatestPopupWindow()`, which gives me the popup directly.

I check the popup first because a popup shown on top of a dialog or activity is the most recent, topmost surface. I require `isShowing()` so that a dismissed popup does not win. If the view is not found in the popup, the existing dialog lookup still runs. In the dump I print the popup's content view under its own header, before the dialog section. A test should open a popup, find and click an item in it by the same lookup string, and confirm that a dismissed popup is skipped.